The download manager has two places that mark a task as completed: one for a file already on disk and complete before any request is made, and one for a download that finishes streaming. Each repeats the same finalize, status-update, persist and publish steps. The completion behaviour should live in one place so both paths stay consistent and later changes cannot make them drift apart.

Right now the "already complete on disk" branch and the end of the streaming loop each call store.finalizeTask on the storageRef. Each then builds a copy with status 3, speed 0L, a null errorMessage and finishedAt set to the current time, writes it with db.update, and publishes it through snapshot with replace. The only real difference is the byte counts. The early branch sets downloadedBytes to the existing file size. The streaming branch sets downloadedBytes to finalSize and totalBytes to totalEstimate when that is positive, otherwise finalSize. Duplicated code like this tends to drift, for example if one path gets a new field reset and the other does not.

I'll add a private helper next to markPaused, with the same shape. It takes the task with its byte fields already set, finalizes the storage, applies the shared completion fields, persists, and publishes. Each caller keeps only its own byte adjustments. Order matters: finalizeTask runs before the database update, as it does now, so a task is never recorded as finished before its file is finalized. In the streaming path the call stays inside the try, so body and resp are still closed in the finally. Nothing outside this class needs to change. A test should check that both paths end with the same status, speed, null error and a set finishedAt, and that the streaming path's totalBytes falls back to finalSize when there is no estimate.